The shared menu and fragment helpers have been renamed: the menu builder, item setters, item-click callback, and fragment-collection helper all have new names. The review-app endpoint picker dialog still uses the old names. It needs to be moved to the current API so it compiles and keeps working as before.

Today ReviewAppEndpointListDialog builds its bottom-sheet menu with AppMenu.menu and item blocks that assign id and title. It overrides onMenuItemClick. It imports collectFragments from the fragments package to locate a listener. The menu library now exposes AppMenu.create, addItem, setItemId, and setTitle. The dialog base class now dispatches clicks through onItemClick. The fragment helper lives under FragmentUtils as allFragments. The other dialogs, PickSoldaniaLocaleDialog and ReviewAppListDialog, are moving the same way.

I'll keep the local name collectFragments by aliasing the import to FragmentUtils.allFragments. That way findEndpointSelectionListener and its callers don't have to change, and ReviewAppListDialog uses the same alias. The mapping over endpointsByViewId stays as it is, so item order and IDs are unchanged. The click handler keeps its behaviour of dropping the selection silently when no listener is found. A test should check that each endpoint appears with its country as the title under its view ID. It should also check that clicking an item calls onEndpointSelected with the matching endpoint.